Two tests in DataTest, detailAndResolveSendEachTypesQuery and postersComeBackAbsolute, feed the fake backend movie JSON that has no title. Real responses always carry a title, and the app's parsing probably now expects one. The fixtures should look like real responses, so the tests keep checking query strings and poster URLs instead of tripping over decoding.

The detail fixture currently sends only a type and a poster. The search fixture lists three movies with just type, id and, for two of them, a poster. If the movie model now treats title as required, which is probably the case, decoding these bodies fails before the assertions run. The queries the detail test checks, "id=42&type=movie" and "slug=bab&type=series", and the list of absolute poster URLs in the search test would then go unchecked. The model code still needs a look to confirm this. Whatever it shows, the fix belongs in the fixtures. Making title optional again just to suit the tests would weaken the model to match incomplete data.

So I give each movie object a short title: "M" for the detail response, and "A", "B" and "C" for the three search results. Everything else stays as it is. The third search movie still has no poster, so the expected list still ends in null. The relative, rooted and already absolute poster cases stay intact, and so does the unordered qualities map in the resolve fixture. The tests should keep pinning the per-type query strings and how each poster form resolves.